The potion detail screen refers to its base activity, toolbar menu setup, analytics tracker and AdMob calls through short, unclear names such as `e`, `v`, `s`, `b_2`, `d_2` and bare `a(...)` methods. Nobody reading the screen can tell what it extends or what each call does. These references probably also fail to resolve against the published support library and Play Services APIs. The screen should be expressed in the libraries' documented public names. Its behaviour must stay the same: the same menu, the same analytics screen view, and ads loaded or hidden according to the setting. Sibling detail screens need the same treatment.

`ActivityPotion` extends a class named `e` from the v7 app package. In `onCreate` it calls `toolbar.a(R.menu.menu_activity_potion)`. When the analytics setting is on, it takes a tracker typed as `v`, calls `a` on it with the toolbar title, and then calls `a` again with `new s().a()`. When ads are enabled it builds a `b_2` from `new d_2().a()` and passes it to `adView.a`. Otherwise it hides the view and calls `adView.a()`. These names are unclear and overloaded. The single letter `a` means six different things within a few lines.

I map each reference to the public API it plainly stands for, judging by usage. `e` becomes `AppCompatActivity` and the toolbar call becomes `inflateMenu`. For analytics, the tracker becomes `Tracker`, set with `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. For ads, the request becomes `AdRequest` via `new AdRequest.Builder().build()` and the calls become `loadAd` and `destroy`. I am renaming, not restructuring. The duplicated `findViewById` in both ad branches stays as it is, and so does the flow of `getBoolean2` checks, so behaviour is not disturbed. Imports shrink accordingly: the two analytics imports become `HitBuilders` and `Tracker`, and the two ad imports become `AdRequest`.

The same pattern appears in `ActivityMob`, `ActivityMe` and `ActivityMobs`. `ActivityMobs` additionally uses `ao` for its grid manager and `b` for `LinearLayoutManager` orientation, which become `GridLayoutManager` and `setOrientation`. Those files change alongside this one, and any other activity extending `e` still needs a look. One edge case is the ads-off branch: `destroy` is called on the view immediately after it is hidden, and that must still not crash. A test should launch the potion screen with a potion extra in both ad settings. It should check that the menu is inflated, that a screen view carrying the toolbar title reaches the tracker when analytics is on, and that the ad view is gone when ads are off.